The rate-app dialog and many other Moxy-based screens import InjectPresenter and ProvidePresenter from the moxy.presenter package. That does not match the Moxy artifact the project probably builds against, so these screens may fail to compile or get no presenter injected. They should use the com.arellomobile.mvp.presenter annotations instead.

The rate-app dialog extends MoxyDialogFragment and gets its presenter through InjectPresenter and ProvidePresenter, imported from moxy.presenter. The same pattern repeats across the onboarding, settings, comments, redeem, gamification and other fragments, and in TopicSourcesListLayout. If the Moxy library on the classpath is the older com.arellomobile.mvp one, those imports point at annotations its processor probably never sees. Each class then either fails to resolve or has no generated presenter binding. The fix is to change only the import package to com.arellomobile.mvp.presenter and leave the annotated fields and provider methods alone.

I could instead move the dependency to the moxy.* artifact. But that touches the build and possibly MoxyDialogFragment and BaseMoxyFragment, which I still need to check use the same package family. Mixing the two in one module would break the delegate wiring. Every file with these imports has to change together, including ones not yet listed. A compile of the module, plus a check that the dialog's presenter is created and survives recreation, pins the change down.